The generated Tars struct classes in the oasis package, UserTaskReward among them, serialize, deserialize, display and compare themselves through helper classes with unclear single-letter names and methods such as a_2.g, c_2.k or d_2.z. Nobody can tell which call writes an int, a boolean or a nested struct without looking it up. The structs should use the standard Tars protocol stream, displayer and utility types with their ordinary method names. Wire behaviour has to stay exactly the same, so the classes can be maintained and checked against the IDL.

Right now UserTaskReward imports four helpers from d.y.a.e. writeTo takes a c_2 and calls k for the two GoodsSpu fields, i for the int quantities and x for the boolean useInstead. readFrom takes a b_2 and uses i, g and m for the same three kinds of field. display builds an a_2 and calls g, e and m. equals goes through d_2.z, d_2.x and d_2.B. The logic itself is fine: tags 0 to 4, null checks on spu and insteadSpu, and reads that pass the static cache objects or the current field value. The trouble is that the type is encoded only in the method letter, so reading the class means keeping a private lookup table in my head.

The other structs in the package, such as TChangeImSceneEvent, RelationMessage and GoodsSku, rely on the same helpers. The aim is to move all of them onto TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol. Those classes expose overloaded write, read, display and equals methods, so the Java compiler picks the right variant from the argument's static type. I could instead rename the single-letter methods inside the existing helpers. That would leave a private copy of the protocol library to maintain, and the overloaded API is what generated Tars code normally targets. For this file the edit is mechanical: swap the four imports, change the parameter types of writeTo and readFrom, and replace every call with the overloaded name.

Overload resolution is where this can go wrong. quantity and insteadQuantity are ints, useInstead is a boolean, and spu and insteadSpu are GoodsSpu. Each write(value, tag) and read(value, tag, false) has to bind to the overload for that exact type. In readFrom the cast to GoodsSpu on the struct reads stays, because read on a struct template returns a generic struct type. TarsUtil.equals needs overloads for int, boolean and Object so the primitive comparisons don't box and fall through to the Object version. They probably exist, but I want to confirm it in the library.

The null checks on spu and insteadSpu stay in writeTo. quantity, insteadQuantity and useInstead are still written unconditionally, which matches the class comment saying a zero quantity is still written. Tag numbers and the required flag of false stay unchanged, so the encoded bytes should be identical. The static cache initialisation is not touched.

The class extends com.tars.tup.tars.TarsStruct, and that import stays. The abstract writeTo and readFrom signatures on TarsStruct have to accept TarsOutputStream and TarsInputStream. Otherwise these methods stop overriding and the build breaks, or worse, the old abstract methods are left unimplemented. That base class and every caller that passes a stream in need the same migration, along with the remaining struct files in the package that still import from d.y.a.e. Once nothing references the old helpers I can check whether they can be deleted.

A test should round-trip a UserTaskReward through a TarsOutputStream and TarsInputStream and check that every field comes back equal. That includes one case where spu and insteadSpu are null, and one with zero quantities and useInstead false. It should also compare the encoded bytes against a fixture produced before the migration, to prove the tags and types are unchanged. Last, it should check that equals gives true for identical instances and false when only useInstead or only insteadQuantity differs.